The request helpers and service getters are used inconsistently across the app. Every screen picks its own per-call flags when it builds a service, such as timeout length, body encryption, loading or logging, and the same "try the call again" callback goes by several names (retryAction, onRetry, retry). This makes call sites hard to read and easy to get wrong. The change email screen, like the other callers, should use the one shared calling convention. Its OTP request, email change and account-and-security calls must keep working, including retry.

Right now, getCodeChangeEmail and sendChangeEmail build the setting service with `getSettingService(context, isLongTimeout = false, isEncryptBody = false)`. getCodeChangeEmail and getAccountAndSecurity hand `enqueueWithLog` a `retryAction` lambda. That lambda re-enters the same function with identical arguments, so a retry asks for a fresh OTP or reloads account data with the same inputs. Other view models spell the same idea as `onRetry`, `retry` or `retryAction`, and each passes its own mix of builder flags. I am moving everything to one convention: the getters take no per-call flags, and the retry hook is `onRecallApi`.

For this file that means two things. I call `getSettingService(context)` with no flags, and I rename `retryAction` to `onRecallApi` in both places. I keep the lambda bodies as they are, so retry still calls getCodeChangeEmail and getAccountAndSecurity with the same arguments and callback. I prefer this to keeping the flags as optional overrides, because half-optional flags are how call sites drifted apart in the first place.

The main risk is behaviour. These calls asked explicitly for no long timeout and no body encryption. I still need to check what `getSettingService(context)` now uses for the setting endpoints, and make sure it matches what these calls had before. If it does not, the change email requests could time out differently or be sent encoded. The sendChangeEmail comment about argument order names getSettingService's declaration, but the arguments it describes are the request's parameters, and those stay the same. A test should check that a failed OTP request retried through `onRecallApi` calls getOTPChangeEmail again with the same userID, screenMode, authToken, handPhNumber and email. It should also check that getAccountAndSecurity retries with the same showProgress and onLoading.